In ChannelTransformLinear, the position, rotation and scale methods each keep the interpolation weight returned by frames(...) in a local named frames1. The name reads like a frame count, sitting right beside the int frames parameter, so a reader can easily take it for a second frame total. It is really the blend fraction between two keyframes. These methods should read clearly, with the local named for what it holds and behaviour left exactly as it is.

Each of the three methods calls frames(progress, frames, indices), which probably fills indices with the two bracketing keyframe slots and returns how far progress lies between them. Each then copies the values at indices[0] into coord and the values at indices[1] into tmp. It blends them with Vec3.lerp for position and scale, and with Quat.slerp for rotation, after Quat.calculateW on tmp and followed by Quat.normalize. The blend weight is held in frames1, which invites confusion with the int frames parameter and with the frames(...) method itself. Since the value is the fraction passed to lerp and slerp, I'm naming it fraction, which matches how those calls use it.

This is a pure rename of a method-local variable in three places, with the same type, same source and same use, so no caller or subclass is affected. I'm not renaming the frames parameter or the frames(...) helper in ChannelTransform, because that would reach beyond this class and touch its shared signature. I'll check that no other field or local named fraction exists in these scopes to shadow or clash with. Other linear or interpolating channel classes may have the same frames1 pattern and are worth a look for consistency. No new test is needed. Any existing tests on channel interpolation should pass unchanged, and a test would at most pin that the lerp and slerp results for a given progress stay the same.